The checked exception for cipher failures in the crypto package is called `CipherException2`. The trailing "2" is confusing and leaks into public signatures such as `ICStore` and `SparkCipher.doFinal`. It should have a plain, conventional name, used the same way everywhere, so callers see a clear API.

`SparkCipher.doFinal` reads the buffered input and resets the buffer. It rethrows `IllegalBlockSizeException` unchanged. Any other failure is wrapped in `CipherException2`, with the transformation name and the original message, and the cause is kept. The exception name shows up in a lot of places: the `ICStore` export methods, their implementations in `JceeCertificateStore` and the Android `CertificateStore`, `TripleDesCipher`, and the catch block in `SparkAsymmetricKeyWrapper`. The numeric suffix carries no meaning, so I'm renaming the class itself to `CipherException` rather than adding a new class or an alias that keeps both names alive.

The rename only changes the name. The message text, the wrapped cause, the `serialVersionUID`, and the `IllegalBlockSizeException` passthrough all stay as they are. Every import, `throws` clause, catch block and javadoc `@throws` has to change together, or the build breaks. I should still search for any remaining references, for example in other modules or in reflection strings. A test should check that `doFinal` on bad input throws `CipherException` with the cause kept, and that `IllegalBlockSizeException` still comes through unwrapped.